BookPresenter registers its subscriptions through an unclear call, `disposables.b(...)`, and the data services use equally opaque RxJava type and scheduler names. This code should use the standard, readable RxJava 2 API so it builds against the real library and stays maintainable.

In BookPresenter, three methods hand a subscription to `disposables.b(...)`. Two are the klass-list loader and the recommended-books loader, and the third is `submitBook`. The intent is plainly to track each subscription so it can be disposed with the presenter. The `disposables` field is probably a CompositeDisposable held by BasePresenter, and its real method for this is `add`. The service layer is moving to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same way. So the presenter should call `add` and keep to the same vocabulary. I keep each subscribe chain and each callback as they are.

This is a rename only, and no behaviour should change. Every subscription must still be registered, so that disposing the presenter cancels in-flight requests and no callback touches a released `view`. I still need to check how `disposables` is declared in BasePresenter, and look for other presenters that call `.b(` on it. A test should confirm that each of the three calls adds exactly one disposable, and that clearing the composite disposes them.